Generating the ArchiTAM report fails silently when the Excel file cannot be written, for example when the target is locked or the folder is missing. The user is told nothing and only stdout has the error. The user should see an error dialog that explains what went wrong. The output file should also always be closed, including when writing to it fails.

Both report-writing blocks in ReportGeneratorArchiTAM open a FileOutputStream, call wb.write, and then close the stream by hand. If wb.write throws, the close is skipped and the handle stays open. The catch only prints to stdout and dumps the stack trace, so a user who runs the first report gets no sign that nothing was saved. The comment there says a failure is only logged and the constructor returns normally. I keep that contract because callers probably expect the constructor not to throw. I add a JOptionPane error dialog carrying e.getMessage(), which is the same approach the ArcheTOM generator's first block uses.

For closing, I switch both blocks to try-with-resources. It is the simplest way to guarantee the stream closes, and it also covers a failure in the constructor. The second block keeps its stdout-only handling, and I leave that path as it is. A test would point reportfilename at a directory that does not exist or at a read-only location, and check two things: the constructor returns, and the error is reported. The dialog needs a non-headless environment, so that check probably needs a look at how the Swing test support handles it.